Several Robolectric tests repeat the same long setup steps word for word. PrepaidCardPayUseTest opens the prepaid card pay screen with the same grid-walking and waiting code that PrepaidCardPayTest uses. The renewal and write-off tests have the same kind of duplication. Each copy has to be kept in step by hand, and a change to the pay screen means fixing every copy. The tests should share one way of reaching that screen and keep their current behaviour.

Today the test in PrepaidCardPayUseTest starts from Till.payScreenOfOneSale(). It walks the adapter of the pay_method_gv GridView, casts each item to SdkCustomerPayMethod and clicks the view whose name is "预付卡". Then it waits through Backend.waitFor until Members.fragment returns a PrepaidCardPayFragment that has a view. PrepaidCardPayTest's aPrepaidCardPaysTheSale carries exactly the same block. So the steps belong in one place, and PrepaidCardPayTest is the natural home because it is the primary test of that screen. I'm giving it a package-level static helper that takes the MainActivity and returns the fragment, and I'm calling it from both tests. I considered putting it in Members or Till. That would spread prepaid-card knowledge into general helpers, so I'm keeping it beside the test that owns the screen.

Once the call moves, this file no longer uses the GridView and SdkCustomerPayMethod imports, so I drop them. Backend is probably still referenced later in the file, so that import needs a check rather than an automatic removal. The same approach applies alongside: a confirm helper in CardRenewalTest shared with CardRenewalCouponsTest, and write-off helpers in ProductWriteOffTest. Behaviour must not change. The helper still clicks every matching item and still waits for the view before returning. The existing assertions on keyword_et search, the card list and the toast text should pass unchanged, which is the real check that the refactor kept the flow the same.